The state-machine branches in ContinuationTask no longer match the APIs they call. The location step reaches LocationCache through a static instance and a static save call. The slider reset reads boxed values. I want these branches to use the current singleton and primitive float accessors so the code compiles and behaves the same.

In case 4 the code takes LocationCache.instance into a local named cache. It then ignores that local and calls LocationCache.saveLocation statically. That only works if saveLocation is static and the field is named instance. LocationCache probably now exposes a Kotlin-style INSTANCE object with an instance method saveLocation. So I read LocationCache.INSTANCE and call saveLocation on the local. That also makes the unused local meaningful. I should confirm that saveLocation is no longer static, because otherwise both forms would compile.

In the slider branch, the guard compares 0.0f against min.getValue() and max.getValue(). The comment says the write happens only when the value differs, and that -0.0f is left alone because 0.0f == -0.0f. That holds only for a primitive float comparison. Using equals on the boxed value would treat the two zeros differently. Switching to getFloatValue keeps the comparison primitive, so the -0.0f behaviour in the comment stays true, while setValue(0.0f) stays as it is. A test should check that a slider holding -0.0f is not written, one holding a nonzero value is reset, and that the location step stores the given BDLocation through the singleton.